Every Robolectric test class in these modules has to declare on its own that BaseApp is the application to run under. The same setting is repeated across many tests, and a new test that forgets it silently runs under a different application. The application choice should be made once per module.

Right now each Robolectric test class, such as QrCodeSignInActivityTest here and the ones in the dorm and further-study suites, carries @Config(application = BaseApp::class), and some, like QrCodeSignInActivityTest, import both BaseApp and Config just for that. The cause is that the application is chosen per class. Nothing sets it centrally, so the annotation gets copied into every new test.

A shared base test class with the annotation would also work, but it forces inheritance on tests that otherwise stand alone. A module-level Robolectric setting is simpler. So I drop the per-class annotation and the imports that only it used. That leaves QrCodeSignInActivityTest with no use of BaseApp or Config. Both the commenlib and dormlib test sources need the central setting, probably through a Robolectric properties file or the test manifest, and I still need to check that each module gets it.

Tests that read RuntimeEnvironment.getApplication() depend on this. A small check that the application instance is still a BaseApp would pin that down.